When a user opens a book on mobile data without having agreed to use it, the flow goes wrong. The loading screen can show the mobile-data prompt more than once, and page data can start downloading before the user answers. After the user taps Yes, the reader can be started twice. What should happen: one prompt, shown by the loading screen; nothing downloaded and no reader started until the user answers; then, after Yes, the download continues and the reader opens exactly once. On Wi-Fi, books should still open once, as they do now.

Today `DownloadThread.run` starts downloading right away. It decides on its own whether the loading screen will need a later nudge by setting `needOpenBroadcast` from `checkOpenBook` at startup. `sendOpenCheck` then calls `finishLoadingCheckWhetherOpenBook` once the book can open. Three other paths also start the reader: the loading screen's `ACTION_STOP_LOAD_OPEN_BOOK_2` handler calls `whetherOpenBook`, then checks again and may call `startOpen` a second time. The Yes button in the no-wifi dialog broadcasts the same check. And `whetherOpenBook` tests `RequestWorker.whetherSendNoWifiNotify()`, which probably raises the prompt as a side effect rather than only reading state. Together these give duplicate prompts and duplicate reader starts.

My plan is to make the download thread the one place that waits for consent. Before it announces the start, it calls `whetherSendNoWifiNotify()`. If that asks, the thread sleeps in short steps while `getSendNoWifiFlag()` stays set and the thread is not stopped. If it is stopped, it returns before any status change or download. The "should I nudge" decision moves to `downloadInfo.openFlag`, which the loading screen's `startOpen` sets only when it could not open the book. That way the broadcast fires only when a screen is actually waiting, and `sendOpenCheck` clears the flag so it fires once. Elsewhere, `whetherOpenBook` should read `getSendNoWifiFlag()` instead of the notifying call. The Yes handler should stop broadcasting. The `ACTION_STOP_LOAD_OPEN_BOOK_2` case should only re-check, not call `whetherOpenBook` first. And only the loading screen should show the dialog while it is up.

Tests should pin down the mobile-data case. Exactly one prompt, progress held, no page file written, and no reader started before the answer. After Yes, exactly one `BookActivity` start. The existing Wi-Fi PDF and EPUB opens should also show a single reader start. The test harness needs to default to Wi-Fi, because Robolectric reports mobile data by default.